The methods that hand the player plane its per-weapon-level hit box are named as if they dealt with "stats". Readers then take them for gameplay statistics. Rename them so their names say they carry the hit box for the current slot and weapon level.

Today UserData.getCurrentStats returns users[slot].stats[weaponLevel], and applyCurrent passes it to PlayerPlane.setStats. The Javadoc on setStats calls that array "the hit box of the current weapon level", and setStats only stores it in bounds[0]. The plane's setup code also writes UserData.getCurrentStats() straight into bounds[0]. So the value is a hit box in every use, and "stats" misleads anyone who tries to adjust damage or speed through these methods. I rename them getCurrentHitBox and setHitBox, and I reword the comment in applyCurrent to say the plane gets its hit box before its fire parameters.

I leave the underlying field users[...].stats alone. Renaming it would spread the change into the data layer and any loading code, and that still needs a look first. The change must reach every caller. The setup code in PlayerPlane changes with it, but other references to getCurrentStats or setStats may still exist and need a project-wide search. Behaviour should not change. A test should pin that, after applyCurrent, bounds[0] equals the entry for the current slot and weapon level, and that setFireParams still runs after the hit box is set.